The dispatch action's fallback branch still holds the folder-row click body: it casts its fields to an adapter registry, a folder adapter and a vocab folder. No construction in the tree ever reaches that branch, because every kind it is built with has its own case. The fallback should do nothing, matching the other unreached kinds, while the old body stays on record elsewhere.

Today the switch in DispatchAction's invoke sends every kind without its own case to the default branch. That includes negatives and values above 28. The branch casts second, first and third to AdapterRegistry, FolderAdapter and VocabFolder. It checks the row's context through ActivityUtils.isContextInvalid and then fires onFolderClick. Every construction in the tree passes a kind with its own case, so this code only ties the class to types it has no live use for. Other unreached kinds (2–5, 7–16, 20, 22, 23, and 24 to 28) already have their bodies in DispatchActionCases. I'll move this body there too, keeping the original comment, so all parked code sits in one place.

I considered deleting the branch outright, but an unmatched kind would then fall out of the switch to whatever follows it. That path is probably less clear. Instead I'll put a bare default label just above case 24, so it falls through to the same do-nothing path that 24 to 28 use, and extend their comment to say so. A test should check that a stray kind, such as a negative one, returns through that shared path and no longer touches the folder adapter.